The full-screen picture viewer loads its image through its own separate options-and-manager API, while the rest of the app's image loading is moving to one shared loader. The viewer should use that same loader directly. It must keep its current behaviour: show the image from the intent's "url" extra, cache it on disk, and show the default medium avatar while loading and when the url is empty.

Right now PictureShowActivity builds a DisplayOptionsBuilder by setting public fields (cacheOnDisk, imageForEmptyUri, stubImage). It then hands the built DisplayOptions to ImageLoadManager.getInstance().displayImage with a null listener. The other call sites being converted at the same time (the event list adapter, the profile header, the user card and list item views) move from builders and loaders with unclear names to the nostra13 DisplayImageOptions.Builder and ImageLoader. This screen should follow suit, so image loading goes through one API and one singleton and is not split across two. I do a direct mapping, not a wrapper. cacheOnDisk becomes cacheOnDisk(true) and imageForEmptyUri becomes showImageForEmptyUri.

stubImage needs care. The other views set showImageOnFail, but here the field means the placeholder shown during loading, so the faithful equivalent is showStubImage. Swapping it for showImageOnFail would change what users see while the picture downloads. Unlike the avatar views, this screen has no rounded displayer. I keep the null listener and the close-on-click listener as they are. Whether the shared ImageLoader gets initialised before this activity can open still needs a look. A test should check three things: a valid url fills the ImageView, an empty url shows default_avatar_medium, and the same drawable shows while a load is pending.